Importing a CSV backup can silently corrupt cards. If one field in a row is bad, such as an empty price, every later field in that row is read from the wrong column. The header check is also wrong: it turns away files whose header has more columns than the current export, and it does not cleanly reject files with too few. Scanning a zip for importable entries never closes the zip, and a failure closing a zip entry during export is only logged. Each column group should read its own columns, the header rule should be fixed, zips should be closed, and close failures should reach the caller.

In `readCards` one `count` variable moves through the row across several try blocks. Each block increments `count` only for the fields it actually reaches. When a setter throws partway through a group, such as the price group that starts at 6, `count` stops early. The first-edition, condition, localized-name and link groups then read columns that belong to someone else. The old comment even says the index depends on how far earlier groups got. A bad field should cost only the rest of its own group. So I will set `count` to each group's fixed start before that group: 15 for first edition, 16 for condition, 20 for the names and 25 for the links. I am keeping `count++` inside the groups so the field order stays as it is, and I am not rewriting every read with literal indexes.

`isValidFile` accepts the header only when `checkCols.length >= nextLine.length`. It then compares `nextLine[i]` for every i below `checkCols.length - 1`. That is backwards. A header with extra trailing columns is rejected, and a header shorter than `checkCols.length - 1` can index past the end of the array. The rule I want is `nextLine.length >= checkCols.length - 1`. That keeps the loop in bounds and still lets a file missing only the last column match. The sibling reader (CsvReaderInsertFile) has the same inverted check, and it falls through to `return false` even after every header matches. It needs the same fix plus an explicit `return true`.

In `getImportFileNamesFromZip` the `ZipFile` is opened and never closed. The streams from `getInputStream` that `isValidFile` leaves open leak along with it. Wrapping the `ZipFile` in try-with-resources closes those entry streams as well, so I do not need to touch `isValidFile`'s stream handling. The insert-file reader needs the equivalent close in a finally block. For the zip entry close during export, logging and then swallowing the error can leave a truncated archive that looks like a success. Rethrowing after the log lets the caller see it. The enclosing method's throws clause and its callers probably already handle IOException from the writes, but I still need to check that.

The reader test should take a valid exported row, blank out one early numeric field, and assert that the card still matches the original. That pins down the idea that later groups read their own columns. The zip test should add an entry with a two-column header. It should show that this entry is listed when no languages are given, and rejected by both readers' header checks when languages are given.